The chart element handlers call the stub object and handler base class through opaque names like `a`, `a_23`, `a_22`, `a_21` and `getQName`. This makes the parsing code hard to read and review. Meaningful method names are wanted across all handlers, with parsing behaviour unchanged.

In ColumnVaryHandler, `getQName` returns `ChartPart.barDirTag`. `parseElement` builds an `XPOIStubObject` from the parser and calls `a(aParser)` on it. It then reads the "val" attribute through `a_23("val")` and compares it case-sensitively and null-safely. From the call sites I can infer what each name does. `a` consumes the element start. `a_23` looks up an attribute. `a_22` gives the qualified name and `a_21` the parent. So I'll rename them to `parseStart`, `getAttribute`, `getQualifiedName` and `getParent`, and rename `getQName` to `getTagName`.

This is a rename only. Adding readable wrapper methods alongside the old ones would leave two names for each operation, so the declarations in `XPOIStubObject` and `ElementHandler` probably need to change too. Every handler that overrides or calls these methods has to move with them, including the other chart handlers. Any comments that still cite the old names, such as the `a_22()` mention in ShowSeriesNameHandler, still need a look. Existing parsing tests should pass unchanged. One should check that a bar-direction element with and without "val" still behaves as it did before.